The main menu's public flag named `musicOn` has nothing to do with music. It is true until the intro CG has been shown, and the start button and the save file both depend on it. The misleading name invites wrong edits. The flag should be renamed to say what it means, with save data and behaviour kept exactly as they are.

Today `MainMenuScreen.musicOn` starts true. `IntroCgScreen` sets it to false once its CG is built, and `StartGameListener` branches on it to pick the next screen. `GameState` also writes and reads it as a boolean between `firstEntry` and `lives`. Nothing in that flow touches audio, so the name is wrong. I am renaming the field to `introPending` and leaving its default, its place in the save stream and every branch on it unchanged. Renaming alone means old saves still load, because the same boolean sits at the same offset.

Once the field is renamed, every reference has to follow or the build breaks. In this shell test that means two places. One is the mutation block that flips the flag along with `firstEntry` and the other scalars. The other is `scalars()`, which prints it in a fixed position in the dump. The order of the output must stay the same, so any recorded expectations probably still match. `MenuRulesTest` and `MenuJobsTest` need the same rename. Their save/load round-trip and first-story-play checks should keep pinning that the flag survives `SaveFile` and is cleared by the intro.